The shared static state in the application class has names that say the wrong thing. The field read as the app label is called a "current query". The version code sent with offer searches is called a "pending count". The per-name account cache is called "remote configs". A stored photo list height is called an "error count". Other fields, and the activity visibility hooks with a stray "2" suffix, are just as misleading. Please give each one a name that matches what it holds or does, so the image loading, search and offer screen code can be read without guessing. Behaviour must not change.

The application class holds app-wide statics, and many of their names do not match their use. The field passed to every endpoint builder's setApplicationName, and put into the SMS text after "on", is called currentQuery. The value passed to search.setAppVersion is pendingCount. remoteConfigs is the per-name account map that loadAccountImage fills, with null meaning "request in flight". errorCount holds the measured height of the photo list. lastSyncTime is reset to 0 when filters are cleared and then checked against 0 before a search, so it probably holds an offer id rather than a time. The comment above the first group already lists package name, app label, locale country and version code, and the names beside it contradict it. The only fix is to rename, because the meaning is spread across every reader.

I am renaming each field to what it holds. The app label becomes appName, the country becomes countryCode, and the version becomes appVersionCode. The set that gets negated profile image tickets becomes profileTicketIds. The set that OfferDetailsActivity removes the offer's id from when its bitmap is missing becomes requestedImageIds. The account map becomes accountCache. The views become photoList, pageLayout and actionsLayout, errorCount becomes photoListHeight, and lastSyncTime becomes searchedOfferId. receiptTimestamps and lastNotifiedId become ticketOfferIds and openOfferId. Those two names come from how I understand their use, so their readers need a check. I am not touching userName, because I have not yet checked what its readers expect. I am also dropping the "2" from activityResumed2 and activityPaused2. Every caller of those needs a look, since other names may clash.

Types and initial values stay exactly the same. That includes the synchronized wrappers, openOfferId starting at 0L, and the null-marker rule in accountCache, which has to be kept word for word. Every file that refers to these statics must be updated together: OfferDetailsActivity, ServoUtils, MainActivity and the rest. Since nothing should behave differently, the test that matters is that the project compiles and that one search, one account image load and one offer screen still work as before.